The native file download currently treats any HTTP reply as a success. A 404 or 500 gets written to disk as if it were the real file, and the promise resolves. A malformed or relative URL fails in an unhelpful way. Downloads should instead reject with a clear message naming the HTTP status or the bad URL, and they should leave no file behind. The image loader has the same flaw and should behave the same way.

Right now the download runnable builds a Request straight from the url string and calls execute(). It then pipes response.body().source() into a sink on the target file without checking the status code. An error page therefore lands on disk as the "downloaded" file. If url doesn't parse, Request.Builder.url throws, probably an IllegalArgumentException. That happens outside the try, so the promise may never be settled. The Response is also never closed.

I'll check HttpUrl.parse(url) before building the Request and reject with "invalid url: " plus the input, so strings like "report.pdf" fail early. After execute() I'll reject with "download failed: HTTP " plus the code when isSuccessful() is false. That check comes before the sink opens, so no file is created. I'll hoist response out of the try and close it in finally alongside the sink. The image module's loadImage has the identical pattern and needs the same treatment. Tests should cover a 404 and a 500 from a mock server and assert the exact rejection text and that no file exists. They should also cover relative URLs being rejected with the "invalid url" message.